The single-device time confirmation screen has fallen out of step with the time presenter and its view contract. The presenter now reports to its views through differently named callbacks, exposes its online state and its send call under other names, and formats update messages differently. As a result, the screen no longer builds against them. The screen should follow the current contract while keeping its behaviour exactly as it is: it blocks actions while offline, sends the cook parameters when the last status is 0, opens the next screen only once, and updates the Wi-Fi icon.

Right now SingleTimeSureActivity implements TimeStartView through callbacks named onTimeNextMenu, setTimeSuccess, setTimeValueWithFlag, setTimeValue, onTimeStart and setSwitch. The presenter side now calls views through show-prefixed callbacks. For example, TimeChoosePresenter.getMenuInfo delivers its result through showTimeNextMenu. So the activity's overrides no longer match the interface. The same goes for its presenter usage. It reads mPresenter.isOnline and calls publishSetting(productId, deviceMac, cookParams), and it formats the update dialog text with an extension call on MessageEvent. All three now go by other names or forms.

The fix is a rename, not new logic. I rename each override to its show-prefixed counterpart: showTimeNextMenu, showTimeSetResult, showTimeValueWithFlag, showTimeValue, showTimeStart and showSwitch. I read online in place of isOnline. I call formatUpdateResult(event) as a plain function, which is probably now provided where the activity can reach it, though I still need to confirm that. Adding adapter methods under the old names would also satisfy the compiler, but it would leave two vocabularies side by side. The rest of the project is clearly moving to the show-prefixed names.

The one place where a plain rename is not enough is the send call. sendData takes cookParams first and then productId and deviceMac. A careless swap would still compile if the types happen to line up, so I pass the arguments in the new order explicitly. Everything inside the bodies stays as it is. That covers the sequenceId and jumpCount guard in showTimeSetResult, the mac and jumpCount guard before the intent to SingleTimeConcolActivity, the offline toast with mqtt_net_error that returns early, and the netIv icon update when the mac matches. The empty callbacks remain empty. Any other view that implements TimeStartView probably needs the same renames, which is worth checking.

A test should pin down several behaviours. When online is false, onRecentClick shows the toast and sends nothing. With lastStatus 0 and params present, sendData receives cookParams, productId and deviceMac in that order. showTimeValueWithFlag opens the next screen only for the matching mac, and only once, even if it is reported twice. showTimeSetResult ignores replies that carry a different sequence id. showSwitch changes the icon only for this device's mac.